CalculatorDetailPage still imports codec.ResultList, events.ScreenEvent and pages.ScreenContext. The other screens now use app.codec.ListsByCount, app.screen.ActionCode and app.pages.BasePage. Because of that, this page no longer lines up with its base class or its callers, and the build breaks. It should compile against the shared screen and codec types again, and it should still open correctly for the Open3101_Stk_Trade_Amt_Calculator_Detail event with an AccountInfo argument.

Right now CalculatorDetailPage holds its results in a ResultList field called dataList. Its constructor takes a ScreenContext. Its handleEvent override compares a ScreenEvent against Open3101_Stk_Trade_Amt_Calculator_Detail before casting arg to AccountInfo. The sibling screens (OrderFunctionScreen, ConditionFunction, FilterPanel2) have moved to BasePage for the context, ActionCode for events and ListsByCount for result lists. So this page probably fails to override BaseScreen.handleEvent, and it cannot be built by whatever passes a BasePage in. The fix is to swap the imports and the three type uses here: dataList, the constructor parameter, and the handleEvent signature and constant. I keep the parameter name screenContext and leave all the logic alone. The constructor still reads host.activity and host.pageId for the BinaryRecordCodec, and the AccountInfo cast plus the header rebuild-then-recolour order stay as they are.

I'm not adding adapters or keeping the old types around, because the other screens have already dropped them outright. Elsewhere, any code that reads dataList or calls into this page still needs checking to make sure it expects ListsByCount, and ActionCode needs checking to confirm it defines Open3101_Stk_Trade_Amt_Calculator_Detail. A test should pin down that handleEvent with that action code and an AccountInfo sets selectedItem, and that other codes do not take that branch.